The scene detail screen tells its EventBus events apart by bare numbers such as 100003, 100016, 100017, 100018, 100019, 100020 and 100046. The screens that post those events (device picker, week picker, icon picker) repeat the same literals on their own. Nothing ties a sender to its receiver, and a mistyped number fails silently: the event is simply ignored. Each request code should have one shared, named definition that every sender and receiver uses. Every code must keep its current value, so delivery and scene behaviour stay exactly as they are.

Today SceneDetailActivity routes several event types through switches on integer literals. onChoicePicEvent matches 100019 for the icon picker. onSceneEvent matches 100018 for the chosen devices. The MQTT message handler matches 100003 to pass the payload to mViewModel.handleMessage, 100016 for the scene-wide "start#end" time and 100017 for the week cycle. onDeviceChoiceTimeEvent matches 100016 for one device's time window and 100046 for editing or deleting a scene device. The activity also posts AddDeviceToSceneEvent with 100020 before it opens AddDeviceToSceneActivity. The only thing linking each code to its meaning is a short Chinese comment beside some of the cases.

The problem is that each literal is a contract between two classes that are written separately. AddDeviceToSceneActivity posts SceneEvent with 100018 and switches on 100020. ChoiceWeekActivity posts 100017, ChoicePicActivity posts 100019, and AddSceneActivity handles the same set again. If one side gets a digit wrong, the sticky event just sits there unmatched. There is no compile error, and no log entry beyond the raw code that the MQTT handlers print on arrival. I want every such code to be a named field in the project's Constants class in utils, which other files already import. Then a typo becomes a compile error, and searching for one name finds every place that posts or handles that event.

Case labels must be compile-time constants, so each field has to be a static final int set to a literal. A computed value or an enum would not work in these switches without restructuring them, and I don't want that in a rename. Each name states what the code is for: EVENT_GET_MQTT_MESSAGE_CODE, EVENT_SCENEH_CHOICE_TIME_CODE, EVENT_SCENEH_CHOICE_WEEK_CODE, EVENT_SCENEH_CHOICE_DEVICE_CODE, EVENT_SCENEH_CHOICE_PIC_CODE, EVENT_SCENEH_ADD_DEVICE_CODE and EVENT_SCENEH_CHOICE_CMD_CODE. Each value must equal the literal it replaces. While some of the posting classes still use raw numbers, the old and new forms have to keep matching.

Some edge cases matter. 100016 means two different things. In the MQTT handler it sets the scene-wide time and overwrites every row. In onDeviceChoiceTimeEvent it sets one device's window, through a local variable that shadows the field. These are different event classes, so one constant serves both and nothing changes. Within a single switch, no two names may resolve to the same value, or the compiler rejects the duplicate case. Each handler's body stays exactly as it is, including the removeStickyEvent calls and the early returns. Only the labels change.

The same replacement belongs in every class that uses these codes. That covers AddSceneActivity, AddDeviceToSceneActivity, ChoiceWeekActivity and ChoicePicActivity, and also neighbours such as ChoiceSceneActivity and SmptDetailActivity, which use the shared 100003 and their own codes like 100036, 100037 and 100040. Those get named constants too. I still need to check that SceneDetailActivity and the other touched classes import Constants. I also need to search the whole project for any remaining bare 100xxx literals, so no sender is left behind that silently stops matching.

A test should pin the value of each constant to its previous number, so that a later edit cannot shift one side of a contract. It should also round-trip events. Posting a sticky MqttMessageEvent with the week code should update tvWeek and currentSceneH's cycle. A ChoicePicEvent with the picture code at position 0 should still resolve "scene_photo_icon1". A SceneEvent with the device code should populate the scene device list. After each case is handled, the sticky event should be gone.